Our gateway request builders pass the HTTP method as a bare literal 0 in many fragments, including the registered-promoter search. A reader cannot tell from the call site that these are GET requests. We want every such call to state its method clearly and in one consistent way. Behaviour must not change.

In the registered-promoter fragment, the paged search builds an endpoint string like "users/u1/2/S/1/2?searchKeyword=" and calls GatewayConstants.getRequest with a method argument of 0. Volley defines Request.Method.GET as 0, so 0 probably means GET here. But the literal hides that, and nothing at the call site rules out a mistake. The same bare 0 shows up in the approval list, store profile approval, attendance, store profile view, track record, short code and users list fragments. Each of those calls builds a read-only path with its parameters in the URL.

I will replace the literal with Request.Method.GET everywhere, rather than adding a local constant or overloading getRequest. Volley's constant already exists and its meaning is clear. This file needs the com.android.volley.Request import, and some of the others need it too. The value passed stays the same, so the request is built as before. A test only needs to confirm that the ClientCommonVo carries method 0 and the same endpoint URL as before.